When a reader taps a cooking or Athletic link in an article, the link should reach the sister app without this app's own handoff query switch, with every other query parameter kept. When that app does not take the link and we show the page ourselves, the screen should stay off the back stack. Today neither case is handled.

The URL helper already tells cooking and Athletic links apart with isCooking and isAthletic, and it can append a parameter by string joining. It has no way to take one off, and no single answer to whether a link's screen should open in a new task. I want one private name for the switch and a function that removes only that parameter. It goes through Uri rather than string surgery, so repeated names keep all their values via getQueryParameters and the fragment probably survives buildUpon().clearQuery(). When the switch is absent I return the input untouched, so ordinary links are not re-encoded. A bare switch with no value still counts, because getQueryParameter returns an empty string for it, not null. Values that are rebuilt may come back encoded differently from the input, so that needs a look. So do non-hierarchical strings, which Uri may reject.

For the back stack I define the rule as "cooking or Athletic", so callers do not each repeat it. The handoff manager and the hybrid link handler still need a look to route through both helpers. Tests should pin down that only the switch is stripped, that other and repeated parameters are kept, that a link without the switch comes back unchanged, and that the new-task rule is true for cooking and Athletic links and false for publisher links and null.